Player tests currently keep their own helpers: one writes a WAV file for the player to load, and one waits on the player by idling the main looper. Other tests also need to play a local audio file and wait for player state, for example the screen tests that use the shared stub session. Those helpers should live in the shared session object so every test can use them, and the generated audio should be cheap to build.

Right now PlayerManagerTest has its own private writeWav, which builds a 16-bit mono 44100 Hz WAV with a 440 Hz sine tone written sample by sample. It also has its own waitFor, which loops on idleFor(10 ms) of the main looper plus a 10 ms sleep until the condition holds or 15 seconds pass. The session's existing waitFor only sleeps. That does not work for the player, because its thread runs on Robolectric's clock, and that clock only moves while the main looper idles for a time. So any other test that plays audio would have to copy both helpers.

I'll move them into StubSession. waitForPlayer idles the looper in a loop the way the test's version does. It uses check on the deadline, so a stalled player fails with "timed out" and the test no longer just falls through to its assertions. silentWav writes the same header. It skips the sine loop and leaves the ByteBuffer's zeroed data in place, so the file is silence. The tests only need something the player can decode and keep playing, not audible content. This also drops the per-sample loop over the 30-second file. The default length is 20 seconds, and callers such as PlayerManagerTest can still pass 30.

PlayerManagerTest then calls StubSession.silentWav for its file, and its private waitFor delegates to waitForPlayer. It loses the RandomAccessFile and sin imports. Its existing assertions, such as isPlaying after the retry, should still pass. I'd want to confirm that playback still reports isPlaying on a silent file.